The shared score-saving listener can't read this level-6 quiz screen's score, because it looks for the total view and recap text under names this activity doesn't expose. Saving a result from this level should work the same way it does on the other levels.

This activity keeps its total in totalScoreText, but the save listener reads the score view and the recap string under its own names, scoreText and recapScore. Those fields don't exist here, so the listener has nothing to read. I'll add both as public fields. In onCreate, once the banner view is found, I'll point scoreText at the same view as totalScoreText. That keeps a single view as the source of the total. The alternative, renaming totalScoreText everywhere, would touch the marking code for no gain.

The same aliasing is needed across the sibling level activities, since they feed the same listener. Edge cases: recapScore stays null until something assigns it, so I should check whether the listener copes with null. totalScoreText must already be set at the point of aliasing; it probably is, but I should confirm. A test should check that after onCreate, scoreText is the same view as totalScoreText and that a save records the displayed total.